The text edit screen no longer builds against the current shared modules. Its calls into the color, font, header-mode and text-layout APIs use an older form: property-style checks, enum names and font lookups that those modules no longer offer in that shape. The screen needs to build again and behave exactly as before. Picking a stroke color still gives a zero-width stroke a visible width. The chosen font is still tracked, and color fonts are still detected. The keyboard header mode still focuses the field and shows the keyboard. Line spacing still applies to measured text.

Today the screen reads `color.isNoColor` and `mode.isKeyboard` as properties and starts the header in `HeaderMode.Keyboard`. It resolves the font with `fontVM.findFontByPath(path)`, then `observeFont(font)`, and unwraps `fontEntity`. It reads `isColor` to set `isColorFont`. It configures `StageTextLayout` with a lambda that takes an explicit builder. The neighbouring modules have probably moved on: the no-color and keyboard checks are now functions, the header-mode constants are upper-case, and font entities expose `hasColors`. The font view model looks a font up as an id via `getFontIdByPath` and streams lists through `getFonts(id)`. The new font container and the handler for header mode already use these forms. So this screen is the one left behind, and I have to bring it in line.

Most of it is a mechanical rename: `isNoColor()` in both the stroke-width effect and the `isStroke` derived state, and `isKeyboard()` in the header effect and the polling loop. `HeaderMode.KEYBOARD` goes in the `rememberSaveable` initializer and in the press handler. The layout block becomes a receiver lambda that calls `setLineSpacing` directly with the same arguments. The font chain needs more care. I map the path to an id and drop nulls. Then I `flatMapLatest` into `getFonts(id)` and take `firstOrNull()` from each list. A later `filterNotNull` already drops nulls, so an empty list emits nothing. In that case `currentFontEntity` and `isColorFont` keep their previous values rather than resetting. That matches the old behaviour when a lookup came back null. `flatMapLatest` still cancels the previous font's stream when `typefaceString` changes, so a stale font cannot overwrite a newer choice.

I am adapting the calls rather than adding compatibility shims, such as a property alias or an old-style lookup in the view model. Shims would keep two shapes of the same API alive, and the other screens have already moved. The header state is saved through `autoSaver()`. Renaming the enum constant probably does not matter for restore within a session, but it is worth a glance. `OptionsContent` now wants a non-null `File` in `onNewFont`, and its `StyleContainer` parameters were renamed. Whatever this screen passes down to it therefore needs checking against the new signature.

A test should pin down the behaviour, not the renames. When the stroke color changes from no-color to a real color while the width is at or below zero, the width becomes 1. If the typeface path resolves to a font with colors, `isColorFont` turns true and `currentFontEntity` is that font. If the path resolves to nothing, both stay unchanged. Entering keyboard mode requests focus before the keyboard is shown.